The shared helper class that the filler routines and demo activities use is a single-letter class `e`. Its static methods are also one letter: `d`, `p`, `q` and `z`. A reader cannot tell from a call such as `e.z(list, ...)` or `e.d(71)` what happens without opening the class. Some inline comments even have to say "from e.z" to explain the flow. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today every filler method reaches into `androidx.fragment.app.e` for three jobs:
- `e.d(bound)` returns `new Random().nextInt(bound)`.
- The `e.p(...)` overloads build an `ArrayList` from the items passed in, in order.
- The `e.z(list, ...)` overloads append extra strings to an existing list.

There is also `e.q(key, value)`, which builds a one-entry `HashMap`. The methods are trivial. The problem is only the names: the call sites read as noise, and the comments work around it. For example, one comment says the shuffle runs "after e.z has added to the list", and another says an operand comes "from e.d".

I will rename, not restructure:
- the class `e` becomes `SharedHelpers`
- `d` becomes `randomInt`
- `p` becomes `newArrayList`
- `q` becomes `newHashMap`
- `z` becomes `addAll`

The class stays in the same package, so each caller only swaps one import line and its call sites.

Two other routes come to mind. One is to inline the bodies at each call site, since they are one-liners over `Random` and `Collections.addAll`. That touches far more code and spreads the same three-line list-building pattern everywhere. The other is to add well-named wrappers that delegate to `e`. That leaves two names for the same thing and keeps the unclear class alive. A straight rename keeps the shared helper and fixes the readability.

The overloads need care. `p` has three forms: a String varargs, a `(first, second, String[])` form, and a generic five-argument form. `z` has two: `(List<String>, first, String[])` and `(List<? super String>, four strings)`. If I rename every overload in a set to the same new name, Java's overload resolution stays as it is now. For example, a five-String call like `newArrayList("lack", ..., "tutor")` still binds to the fixed-arity generic overload ahead of varargs, because fixed-arity candidates win first. That is why `newArrayList` and `addAll` must each cover all their overloads. Splitting them across different names could silently change which body runs.

I also need to reword the comments that name the old helpers, so they do not point at methods that no longer exist. There are two in this filler printer and one in a demo activity, which says "four from e.z". The wider sweep covers several `DemoActivity` classes and `FillerRoutines`, each with the import and its `d`/`p`/`z` calls. Further files probably import `e` as well. I should search the project for `androidx.fragment.app.e` and for `e.q` to make sure nothing is left. The source file itself has to be renamed to match the new public class name.

For tests, a rename mainly needs the build to compile with no reference to `e` left. Beyond that, I want a few small checks on `SharedHelpers`:
- `randomInt(n)` stays within 0 to n-1.
- `newArrayList` keeps argument order for the varargs, the two-plus-array, and the five-argument forms.
- Both `addAll` forms append in order after the existing elements, with the array form adding `first` before the rest.
- `newHashMap` yields a map of size one holding the given pair.

These checks pin down that the behaviour callers rely on is unchanged by the renaming.